The FeedGraph wiring holds its ConfigModule instance in a public field named contextModule, even though it is a config module, not a context. The graph that sits beside it, ServiceGraph, names its own ConfigModule field differently again. Anyone reading or changing these graphs has to check each time whether "context" or "factory" really means the config module. I want the field in FeedGraph to be named after what it holds, and to use the same name ServiceGraph will use. Nothing about which providers get the module, or how they are built, should change.

FeedGraph builds one ConfigModule in its constructor from appModule and keeps it in the public final field contextModule. That single instance then goes into a long list of factories: the g6.j_2 behind baseProvider, cm1 for repositoryProvider, vi0 for coreProvider, vz0 and g31 for the poll providers, xm0 for deviceProvider, ym0 for authProvider, eo0 for storageLoader, an0 for navigationModel, vv0 for sessionCoordinator, and hh0 for dataProvider. The field name is the only thing that says "context". Its type, and the value it is built from, are plainly config.

This is a naming problem, not a behaviour problem. The name suggests an Android-style context object, and ServiceGraph shows why that is confusing: it has a real contextProvider, built from hj0 over appComponent.m0, sitting next to its ConfigModule. ServiceGraph calls that module configFactory. So the same type is named differently in two graphs, and in one of them the name points to a different concept. ServiceGraph is being renamed to configModule along with this, so FeedGraph should use that name too. After that, a search for configModule finds every place the ConfigModule is wired in both graphs.

I could rename the type to match the field, or leave FeedGraph alone and only fix ServiceGraph. Renaming the type would spread far past these two graphs for no gain, because the type name is already the accurate one. Fixing only ServiceGraph would leave FeedGraph still calling the config module a context, which is the exact confusion I want gone. Renaming the field to match its type is the smallest change that makes the two graphs consistent. I am not adding a deprecated alias either: two public fields pointing at the same instance would just bring the ambiguity back.

Every use has to change together, or the class will not compile. That covers the declaration, the constructor assignment, and each factory argument listed above. Several of those calls span more than one line, such as the vi0 argument list, the g31 call and the vv0 coordinator, so I need to check the wrapped parts too and not just the first line of each call. The order of the arguments must stay exactly the same. The module is passed in different positions to different factories: second to g6.j_2, third to cm1, fifth to vi0, first to ym0 and eo0, second to an0. A rename must not shift any of them.

The field is public, so code outside FeedGraph could read contextModule directly. Probably only generated or wiring code does, but I still need to search the project for other references and update them in the same change. If anything reaches the field by its string name, such as reflection or a keep rule, a compiler will not catch it, and that needs a look too. ServiceGraph mostly refers to its field without the this. prefix, so I have to be just as thorough there with the bare configFactory references.

Since the behaviour stays the same, the main check is that everything compiles and the graph-construction paths still work. A useful test builds a FeedGraph and confirms that the providers depending on the config module, such as baseProvider, authProvider and dataProvider, still resolve, and that the configModule field holds the same single instance they were given. That pins down that the rename did not accidentally create a second ConfigModule or drop the shared one from any factory.